In ViewClickDispatcher3's camera-permission click path, the cached permission requester sits in a local named `cb`, and the comment above it uses that name too. The name says nothing about what the value is and reads like "callback". It should get a name that says what it holds, so the click handling is easier to follow. Behaviour must not change.

The click branch builds an RxPermissions object once, caches it on `scanner.permissionRequester`, and only does so when the top activity from ActivityStackManager is alive and is a FragmentActivity. It then copies that field into a local `cb`, checks it for null, and calls `requestEach(Manifest.permission.CAMERA)` with main-thread schedulers. "cb" suggests a callback, but the value is the requester. The comment above also says "cb stays null". Renaming the local to `requester` matches the field it comes from, and I will update the comment in the same edit so the two don't disagree.

I'll keep the local copy rather than use the field directly, because the copy is what lets the null check smart-cast a mutable property. This is a pure rename with no change to control flow. QrScanImageView uses the same `cb` pattern, and other handlers have names like `jm` and `ty`, so those probably deserve the same cleanup. The existing click tests should pass unchanged, and there is no new behaviour to pin down.